After a player creates a group room from the group tab and later comes back to that tab, the create button no longer responds and the loading spinner keeps showing. The only way to make another room is to leave the main screen and come back. The tab should be ready for a new room once the previous attempt has finished, whether it succeeded or failed. A related point needs pinning down: when the player's group finish screen is recreated, for example by a screen rotation, it should send the player to the main screen rather than stay stuck.

In `GroupTabFragment`, the click listener on `createGroupGame_Btn` sets the view to not clickable and shows `loadingProgressBar`, so repeated taps cannot create several rooms. The comment there says plainly that it is not re-enabled. In `createGroupGame`, the success listener on `newRoomReference.setValue(groupRoom)` only starts `GroupGeneratorActivity_Manager`. The `onCancelled` branch only logs and toasts, and there is no failure listener on the write. The fragment is not rebuilt when the lobby closes, so the button stays dead and the spinner stays on. The first query's `onCancelled` in the click handler also leaves the spinner visible.

I plan to add one small helper that makes the button clickable again and hides the spinner. I call it at each point where an attempt ends: on the write's success just before starting the manager screen, in a new failure listener on the same write, and in `createGroupGame`'s `onCancelled`. In the click handler's own `onCancelled`, I hide the spinner as well. I could also reset the button in a lifecycle callback such as `onResume`. I avoid that because it could re-enable the button while a room lookup or write is still running, and that would bring back the duplicate-room problem the disabling was meant to stop. Tying the reset to the end of the request avoids that. The "code already taken" branch retries, so it correctly leaves the button disabled. I also update the comment on the click listener so it no longer says the button is never re-enabled.

For the finish screen, a recreated `FinishGroupGameActivity_Player` may come back without its original extras. The game it belongs to is still stored through `SaveSharedPreference` as a `CurrentGame`. The wanted behaviour is that the recreated instance starts `MainActivity`. Whether that activity already does this, or needs its own handling, still needs a look in that class.

Two tests should pin this down. The first signs in a user, opens `MainActivity` on the group tab, taps create and idles the fake backend. It asserts that the manager screen was started, then drives the controller through pause, stop, restart and resume, as if the player came back from the lobby. It checks that the button is clickable and the progress bar is `View.INVISIBLE`. The second stores a `CurrentGame` whose room already has a winner and launches the player finish screen without extras. It calls `recreate()` and asserts that the next started activity is `MainActivity`.